The two private helpers in the canvas class that step an enemy's animation are named as if they advanced a generic "frame". In a class that also runs the game loop, that name reads like a tick or like player animation. Readers of the enemy update code cannot tell at a glance that these calls only touch the entity's own frame index and its `enemyFrames` table. I want both helpers named so they clearly operate on an entity, with every call site and the doc comment matching. Game behaviour must stay exactly the same.

Today `advanceFrame` and `advanceFrameLooped` both take an entity array `obj`. They read the entity id from `obj[0]` and the animation state from `obj[6]`, then compare the current frame index `obj[4]` against `enemyFrames[id][state].length - 1`. The doc comment says the first always returns true. The looped variant returns true only when the animation wraps back to frame 0. Every caller is in the enemy update switch. They cover idle, walk, attack, hurt and dying states for several enemy kinds, and they use the looped result to change state through `setEntityState` or to remove the enemy with `enemies.removeElementAt(i)`.

The problem is the names, not the logic. "Frame" in a game canvas is heavily overloaded: render frame, update tick, animation frame. Nothing in `advanceFrame` says it is tied to `enemyFrames` and to the entity layout where index 4 is the frame and index 6 the state. Someone reading `advanceFrame(e)` in the middle of movement code could reasonably think it has something to do with the game loop. A name that says "entity" removes that doubt and matches the existing `setEntityState` helper the same callers already use.

I considered leaving the names alone and adding comments at the call sites. But the calls are spread over many cases, and a comment on each would be noise. I also considered merging the two into one method with a flag for the looped behaviour. That would change the shape of every call and blur the difference in their return meaning. The plain non-looped version is called for its side effect and its result is ignored, while the looped version's result drives state changes. A straight rename to `advanceEntityFrame` and `advanceEntityFrameLooped` keeps both signatures and bodies untouched. That makes the change easy to review as behaviour-neutral.

What else has to move: every call site in the enemy update code, covering the idle/walk/hurt/dying cases of each enemy type, the attack cases, and the case that decrements `e[13]` before advancing. The doc comment above the first helper also names the looped one, and it has to be updated too, or it will point at a method that no longer exists. Both methods are private, so any caller elsewhere in this class that I miss becomes a compile error rather than a silent break. I should still search the file for the old names in comments and strings. It is probably worth a quick check that no other class relies on the names, although private visibility already rules that out for code.

Edge cases are mostly about not disturbing control flow. Several looped calls sit inside `if` conditions that remove the current enemy from the vector while iterating, and one sits just before `e[9] = info[6]` resets the attack cooldown. The rename must leave those expressions exactly as they are. I must not touch the order of `updateAttack(e)` and the frame advance in the attack and hurt cases. The check `e[4] == info[7]` before the hit also has to happen before the frame moves on.

For testing, nothing new should be observable, so the goal is to pin down that behaviour is identical. The project must compile with no references left to the old names. Beyond that, I want a check that drives an enemy through a full state cycle: walk, attack, back to walk with the cooldown set, hurt back to the earlier state, and dying until removal. The frame indices and state transitions on each tick should match what the game did before. That confirms no call site was swapped between the looped and non-looped variant during the rename.